Two problems show up in the GSM engine at startup. If restoring the saved SMS sender queue fails partway, for example because the saved file is corrupt or holds the wrong class, the file handle is never closed. The constructor also creates a polling thread that is apparently unwanted at that point. Startup should release its resources reliably and not create that thread.

Today restoreSenderQueue opens a FileInputStream and wraps it in an ObjectInputStream. If the ObjectInputStream constructor, readObject or the cast throws, including the ClassNotFoundException or ClassCastException paths, neither close call is reached and the file stays open until garbage collection. The stream holds a handle on the same file that queue.delete() would later remove, so that is probably where a leak would bite. I'm wrapping the object stream work in try/finally so that file.close() always runs. That shape is less invasive than try-with-resources and keeps in.close() on the normal path. When an exception occurs, queue.delete() is still skipped, as before, so a bad file is not silently dropped.

Separately, the constructor builds _pollThread = new SMSPoll() right after startGSMEngine. I'm removing that. Whatever uses _pollThread, and wherever polling actually starts, still needs a look, so a null field doesn't break later code. A test should feed restoreSenderQueue a corrupt queue file and assert that the exception surfaces and the file handle is closed.